The app's UI code does not build against the public Jetpack Compose API. The slot holder that hosts the page bar and the slot-rename confirm button relies on library-internal types. Its page bar takes the internal pager state class instead of the public `PagerState`. It also keeps an unused variant that wraps content in a position-tracking box with a text context menu, built on internal context-menu types. I want this code to compile and behave the same using only public Compose API. The page bar and the rename confirm button (its OK label and click behaviour) must keep working.

Right now `ContourAppSlot` switches on `kind`. Kind 0 casts `first` to `DefaultPagerState` and hands it to `PageBar`. Kind 1 casts its fields to a `MutableState<Boolean>`, a composable `impl` and a `BasicTextContextMenuProvider`. It then draws a `Box` with `onGloballyPositioned` and `propagateMinConstraints`, and hosts the provider's context menu inside it. The else branch is the rename confirm. Kind 1 has a secondary constructor that stores its arguments in a shuffled order, with the modifier last. Its two `remember` calls are unkeyed, so both callbacks stay bound to the state from the first composition. The real problem is the dependencies. `DefaultPagerState` and `BasicTextContextMenuProvider` are not things an app should name. Related files also reach into `Composer`, `ComposableLambdaImpl`, `LayoutNode` and similar internals, and those are being reworked to plain `@Composable` and `remember` as well.

For the pager, the fix is to widen the type to the public `PagerState`, both in the kind 0 constructor and in the cast. `ContourAppEffect` is moving to `PagerState` too, so the two still agree on what is passed around. Any state from `rememberPagerState` should then fit.

For kind 1, I could look for a public replacement for the context-menu provider. I could also fix the unkeyed `remember` calls so the callbacks follow the state. But nothing in the screens I'm touching needs a position-tracking box with a context menu. The sibling `ContourAppLambda12` is also dropping its own kind 1 constructor that took the same provider. So I'll delete the kind 1 branch, its constructor and the `Box` and `onGloballyPositioned` imports rather than port it. I still need to search for any remaining caller of the four-argument constructor. `BasicTextSlotCallback` and `TooltipSlotCallback` probably lose their last users and should be checked for removal.

For the rename confirm, I want its pieces expressed as ordinary code, not stuffed into `Any?` slots. `SlotRenameConfirm(onClose, onRename, name)` returns the click lambda: it calls `onRename` with `name.value` and then runs `onClose`, in that order. `SlotRenameLabel(current, name)` draws the OK text from `R.string.action_ok` in `Type.segment`. The colour is `pal.accent` when the name is non-empty and differs from `current`, and `pal.textMute` otherwise. The kind 2 constructor stores the string, the two functions and the state, so the else branch can probably call these helpers directly. I should confirm that branch gates clicks on the same condition the label uses, and that the callbacks are passed in the right order.

Tests should pin down a few things. The label is muted for an empty name and for a name equal to `current`, and accented for a different non-empty name. The confirm lambda delivers the typed value to `onRename` before `onClose` runs. `PageBar` composes with a `PagerState` from `rememberPagerState`. And the project compiles with no internal Compose imports left in these files.